The splash screen reads and writes the protocol-agreement flag in MMKV under a hand-typed string key in three separate places. A typo in any one of them would silently break the first-launch consent dialog. The key should be defined once in the shared storage-key location so every reader and writer uses the same name.

In showAlertDialogProtocol, the code checks AppApplication.kv.decodeBool("isAgreeUse") to decide whether to skip straight to GO_MAIN. The confirm handler encodes "isAgreeUse" as true, and the decline handler encodes it as false before exitProcess(0). The same literal appears three times. An unset key decodes as false, so a misspelled read would just show the dialog on every launch, and a misspelled write would never be picked up. Nothing would ever report an error.

I'll route all three uses through a named constant, isAgreeUse, on MMKVConstant in the utils package, and import it here. I prefer that over a private constant in SplashActivity because other screens probably read the same flag. The constant's value has to stay exactly "isAgreeUse", otherwise users who already agreed would see the dialog again. MMKVConstant still needs a check, and possibly the constant added, and other literal uses of this key elsewhere should move over too. A test should confirm that a stored true skips the dialog and that an unset key shows it.